Starting a server a second time in the same game session adds the configured mob spawns and placed features to biomes again, so the crow's creature spawn entry appears twice in a meadow. Each server start should leave exactly one copy of every configured addition.

Today BiomeModificationsImpl keeps a list of functions from RegistryAccess to BiomeModifier. When a server is about to start, each one is turned into a modifier using that server's registries. Each modifier checks for the ADD phase and the biome tag, then adds its spawn or its feature. That setup probably happens again on every start and piles onto what the last start left, which would explain the duplicate. Rather than tracking which starts are already handled, I'll register one modifier serializer through a DeferredRegister and name that modifier in a data file under forge/biome_modifier. Forge then applies it like any other modifier. Its additions become BiConsumers over a biome holder and a BiomeInfo builder, run only in the ADD phase.

The placed feature can no longer be resolved ahead of time from a passed-in RegistryAccess. It probably has to be looked up from the current server, which is why ServerLifecycleHooks comes in. The test should start a second server on the same world and assert there is exactly one CREATURE spawn, the crow with weight 10 and groups of 1 to 3.